The HDFS health check keeps a local variable holding the default filesystem URI, and an import that exists only for that variable. Both add clutter to an otherwise simple probe. I'd like this trimmed to the minimum without changing what the monitor reports or how it behaves.

In the health check, the code builds a Configuration through ConfigUtils.buildConfiguration and then reads FileSystem.getDefaultUri(conf) into a local URI, defaultUri. That local is only used once, to set the uri field with toString(). After that the check gets the cached FileSystem and probes exists on "/". Because of that single use, the local and the java.net.URI import are noise. I'll chain the call and assign uri directly from FileSystem.getDefaultUri(conf).toString().

Behaviour stays the same. The call still runs inside the same try, after the configuration is built and before FileSystem.get. So if getDefaultUri throws, uri is left as it was and the existing handling applies unchanged. The comment explaining why the shared cached FileSystem is not closed stays where it is. I'll check that nothing else in the class refers to URI before I drop the import. A test only needs to confirm that uri still holds the configured default filesystem URI string after a check runs.